The privacy dialog's agree callback passes null through an RxJava 3 Consumer typed with a nullable parameter. RxJava 3 consumers are meant to receive non-null values, so the null signal is awkward. Agreeing to the privacy dialog should hand callers a non-null value while still advancing the splash flow exactly as it does today.

Right now PrivacyDialog takes a Consumer<Any?>, and the agree button's click listener calls ProtocolDialogHelper.markProtocolDialogShown(), then setWindowSource("0"), then callback?.accept(null). The value carries no information. It only means "the user agreed". Sending null into an RxJava 3 Consumer goes against that library's non-null convention and pushes nullable types onto every caller. I'll change the parameter to Consumer<Any>? and pass Unit, the idiomatic "nothing" value in Kotlin. The callback itself stays optional, so callback?. still guards against a missing consumer.

The type change breaks callers. SplashActivity's anonymous Consumer<Any?> must become Consumer<Any>, with accept(o: Any). Its body is unchanged: it marks the dialog shown and schedules the login check. Other consumers elsewhere, such as finishCallback in YYCheckBackActivity, should move to non-null types in the same way. I still need to check that every place that sets or invokes those callbacks never passes null. A test should confirm that clicking agree invokes the callback exactly once with a non-null argument.